The 5 GHz channel-utilization code no longer agrees with the rest of the app. The fallback channel lists it builds refer to a `Band5` value, while the diagnostics view model describes the 5 GHz channel set as `Band.BandChannels` and the chart view as `WifiBand.BandChannels`. The shared callback dispatcher also still carries a loading-state handler for the login screen, which ties it to the login activity. I want the 5 GHz 20/40/80 MHz lists to come from the same band definition everywhere, and the dispatcher to stop depending on the login screen, so the module builds and behaves consistently.

In its `onChanged` switch, the dispatcher handles the 5 GHz utilization view by clearing `channels20`, `channels40` and `channels80`. It then refills each one from a cached radio list. When a cached list is empty, it falls back to `ChannelUtilization.listChannels(Band.Band5.INSTANCE, ...)`. Elsewhere the 5 GHz set is named `BandChannels`: the view's own field initializers use `WifiBand.BandChannels`, and `DiagChannelUtilizationViewModel` uses `Band.BandChannels`. `Band24` is the only other band the shared `listChannels` checks by name. So the three fallback calls should pass `Band.BandChannels.INSTANCE` and keep the same `Bandwidth.Width20/40/80` arguments. The cleared lists then refill with exactly what the view starts with.

`listChannels` is to return `List<ChannelUtilization>` rather than a raw `List`. Assigning its result to `radio5Band20List` and `radio5Band40List` should therefore type-check cleanly. The 20 and 40 MHz branches store the fresh list back into the cache. The 80 MHz branch only adds it to `channels80` and does not cache it. I am keeping that behaviour as it is, because this task is about the band argument and not caching. The documented empty-list case, Band24 at 80 MHz, does not apply here, because this is the 5 GHz view.

Case 2 is the login-loading handler. It toggles `progressBar` and `loginText` visibility and dims and disables `loginButton`. It is the only reason this class imports `Activity_Login_View`. The same kind of login observer is also leaving `MultiCallback`'s case 0, so I am dropping both the case and the import rather than moving them into another dispatcher. Before I do that, I need to check every place that builds a `CallbackDispatcher` with kind 2. Without a matching case, such an observer would silently do nothing. The login screen probably observes its loading state itself now, but I still have to confirm that.

A test should cover the case where the cached 5 GHz radio lists are empty. It should check that `channels20`, `channels40` and `channels80` end up equal to `listChannels(Band.BandChannels, ...)` for each width. A second test should cover non-empty caches and check that they are copied through unchanged. For the login part, it is enough to confirm that nothing in the module still creates a dispatcher of kind 2 and that the module compiles without the login import.